In the image picker code, the grid adapter clears a cell's highlight with a bare integer 0, and the picture-source popup builds its see-through background from a bare 0 as well. A reader has to know that 0 is fully transparent ARGB to see what is meant. Both places should state the intent of "no background, fully transparent" explicitly. On-screen behaviour should stay exactly the same, and the code should become easier to read and review.

In ImageGridAdapter, getView first resets each recycled cell by clearing holder.selected and calling setBackgroundColor(0) on holder.iv_bg. It does the same in the branch for unselected items. The click handler does it twice more, when an item is deselected and the counter drops through selectTotal-- and textcallback.onListen. In PicSelectPopupWindow, the popup sets its background to new ColorDrawable(0), so a tap outside the panel can dismiss it. Every one of these zeros means "fully transparent," but the code never says so, and a reader could easily take the 0 for black or for "unset."

I'll use Color.TRANSPARENT and import android.graphics.Color in both files. It is the framework constant for exactly that ARGB value, so rendering does not change at all. One alternative is a local constant in each class, but that repeats something the platform already provides. Another is setBackgroundResource(0) or a null background, which would also clear the selection drawable bgd_relatly_line. That changes which call is made, and it might act differently from a transparent color background, so I'm keeping setBackgroundColor and only swapping the literal. I won't touch the selection logic, the map updates, or the counter callbacks.

There is nothing new to test in terms of behaviour. A quick check should confirm that a recycled cell never keeps a previous item's highlight, that deselecting clears the border, and that the popup still closes when tapped outside with no visible backdrop. Other bare 0 colors elsewhere in the project probably deserve the same look.